In `ScaledGraphics`, the constructor's parameter names do not match the order callers use: the device size comes first, then the original size. As a result, `deviceWidth`/`deviceHeight` and `originalWidth`/`originalHeight` store each other's values. The scale factors must stay numerically the same, while the stored sizes and the documentation should describe the values correctly.

Today the constructor names its second and third arguments `originalWidth`/`originalHeight` and its fourth and fifth `deviceWidth`/`deviceHeight`. It computes `scaleX` as the second argument over the fourth, and `scaleY` the same way. The comment calls this "original divided by device". Callers probably pass the device size first, which still needs a check across the call sites. If so, the scale value is already what they want, but the named fields are swapped. Any code that reads `deviceWidth` or `originalWidth` would get the other size. I want the names to match the values, and I do not want to change any call site. So I will rename the parameters so device comes first, and assign the fields to match. The scale becomes `deviceWidth / originalWidth`, which is still the second argument over the fourth, so the number does not change. I will also reorder the field declarations to match, and rewrite the comment as "device divided by original".

I will drop the four float temporaries and cast the numerator to float instead. The other operand is then promoted, so the division is still float and gives the same result. A zero original size still gives infinity rather than throwing, and the comment should say that. A test should build the object with known sizes. It should check that each field holds the value passed in its position, and that `scaleX` equals the second argument divided by the fourth, for example about 1.36 for 240 over 176.